The view-binding classes, including FragmentOfferBinding, find their child views through a helper in the unclear y2 package, not through the view-binding library that the classes already implement. Lookups should go through the standard androidx view-binding child-lookup API, so the bindings rely on one supported dependency.

Right now FragmentOfferBinding's bind looks up descr under the SwipeRefreshLayout root by calling y2.ViewFinder.findViewById(rootView, id). If the result is null, it breaks out of the missingId block so the error can report R.id.descr. The class already imports androidx.viewbinding.ViewBinding. Only the child lookup goes through the odd y2 helper, whose origin and guarantees are unclear. ViewBindings.findChildViewById from the same library does the same job: it returns a typed child by ID, or null if there is none. So the null check and the break-out flow can stay exactly as they are.

The change is just the import and the call, done in every binding: offer, photo list, login, login forgot, member content, journal entry, and probably others. Once nothing refers to y2.ViewFinder any more, it can probably be removed, though that still needs a check. One thing to confirm is that findChildViewById searches the root's children the same way the old helper did. A test should bind each layout and check that it succeeds, and that a missing view still throws with the right ID name.